The avatar flow in the user-info screen matches the crop result against the literal request code 203. It also casts the nickname edit field to its type even though the lookup already returns the right type. Both make the code harder to read and maintain. The crop branch should be keyed to the cropping library's own request code, and the cast should go, with no change in behaviour.

Today onActivityResult in RecObjUserInfoViewModel does two things. On a picker result with REQUEST_CHOOSE_AVATAR it starts a CropImage activity. It then treats a result with request code 203 as the crop result, reading the Uri through CropImage.getActivityResult and compressing and uploading it. The bare 203 is a magic number. It works only because it matches the code CropImage uses internally, and a reader has no way to see that link. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that. The branch stays tied to whatever code the crop activity is actually started with. I also update the doc comment above the method, which names 203, so the description matches the code. I keep the existing checks for RESULT_OK and a non-null intent.

Separately, showNickDialog casts the result of editView.findViewById(R.id.edit) to AppCompatEditText. With the generic findViewById that return type is inferred, so the cast is redundant and I drop it. The emoji filter and the length cap stay as they are. Behaviour should not change. A test that feeds a crop result with the library constant should still reach the compress-and-upload path, and one with an unrelated request code should be ignored. Other files in this cleanup may have similar literals or casts that still need a look.